The car-editing screen for a command no longer builds against the rest of the app. Shared helpers such as the click guard, form validator, activity tracker and text watcher now live in different packages. The resource class sits under a new package. The drop-list adapter contract and several custom view and data accessors have changed shape. The screen needs to compile and behave exactly as before. Plate scanning after a photo is taken should also go through the app's shared task dispatch rather than calling the recognizer directly, so it stays consistent with other screens.

Today CMDCarActivity imports ClickGuard and FormValidator from a form package, R from p3.cyrolor.com, ActivityTracker from tracking and TextFieldWatcher from watchers. None of those locations match the project any more. The new homes are guard, viewutil, app.cyrolor.com, util and formatting, which also match what sibling activities now import. I'll repoint the imports and change nothing else about how these helpers are used.

The bigger part is the accessor style. The activity sets and reads custom view state through Kotlin property syntax: visibilityRight on TitleView, adapter on the drop lists, imeOptions on the chassis input and text on the input views. It reads data singletons the same way: RvpCountry's country, EClaimCarType's carTypeData, EClaimProvinceforCarPlate's provinceforCarPlate and EClaimCarBrand's carBrandData. Property syntax only works when the other side exposes a real property or Java-style getter and setter pairs. These classes now appear to expose plain functions, so I'll call setVisibilityRight, setAdapter, setImeOptions, getText, getCountry, getCarTypeData, getProvinceforCarPlate and getCarBrandData explicitly. Going the other way, the drop list's selected value reads as the selectedValue property, so saveCarInput uses that instead of getSelectedValue(). I could write Kotlin extension properties to keep the old call sites. That would hide an API mismatch rather than follow it, and the new FixBranchAndOrgActivity already calls setAdapter and overrides getLabels2/getValues2 directly.

InputDropListView.DataAdapter now names its accessors getValues2 and getLabels2, so all four anonymous adapters (country, car type, province, car brand) override those names. Their refresh bodies keep the same index-aligned construction. Missing names or ids still become empty strings. Car type still falls back to an empty array, province still falls back to an empty array, country has no fallback, and car brand still returns early and keeps its previous arrays when there is no data. provinceAdapter becomes a @JvmField val instead of private, probably because a listener or callback outside the class now needs to reach it directly; I should check which caller does. In the same spirit, I'll look up layoutPickCar1 in onCreate next to btnPickCarPlate and keep it as a lateinit field. Its consumer also still needs a look, because nothing in this class uses it yet.

For plate scanning, the delayed block on the main looper currently calls PlateRecognizer.getInstance().setBitmap(data) and then scanImageFromBitmap(applicationContext). I'll replace those two calls with TaskRunner(data, 1, this@CMDCarActivity).run(). Kind 1 is probably the plate-recognition task, and I need to confirm that in TaskRunner before relying on it. The 500 ms delay and the removeLoadingPanel call right after stay where they are. If TaskRunner turns out to be asynchronous, the panel will close before recognition finishes, and whoever handles the result has to account for that.

Edge cases stay as they were. saveCarInput only copies the typed plate when carsData.plateNumber is non-null and contains neither "ป้ายแดง" nor "ไม่ทราบ". The right title action is hidden with INVISIBLE when CommandData.isSuccess(cmdStep) holds. The add button shows only when the step is not a success and the session is logged in. I must not change any of those conditions while converting the accessors.

A test should pin down several things. It should check that each adapter's labels and values stay the same length and aligned by index after refresh. It should check that car brand keeps its previous arrays when the brand data is null. For saveCarInput, it should cover a null plate, a red plate and an unknown plate, all of which leave plateNumber untouched, and a normal plate, which takes the typed text. It should also check that choosing a plate photo hands the bitmap to the task dispatch with kind 1.